On the send-report page, tapping the text of a reason in the list should tick that reason's checkbox so the report can then be sent. Today the touch that lands on the reason row does not reliably leave its checkbox ticked, so users cannot pick a reason by tapping its label. A tap anywhere on the label should select it.

The test in DrawerPagesTest opens the page, dispatches an ACTION_DOWN and ACTION_UP at the centre of the second row's radioButtonSendReport view through the root view, idles, and expects that view to be checked. After that it presses buttonSend, waits until the page is finishing, and checks for the "Thank you, your report has been sent" toast. It currently looks the view up as a TextView and casts it to CheckBox only in the assertion. That suggests the code treats the reason as plain text and only some other part of the row handles checking. The fix probably belongs in the row layout or its adapter binding, so the touch on the label reaches a real CheckBox and toggles it. I still need to look at those files.

Since the view is meant to be a CheckBox, the test should ask for one directly with findViewById<CheckBox> in both the lookup and the assertion, and drop the cast. That way a wrong view type fails at the lookup, not at a late cast. The test should keep pinning down three things: the tap is routed through the window, not a direct performClick; the checked state holds after idle(); and sending still finishes the page with the thank-you toast.